The settings tests for the reminder-time and gender pickers never touch the wheels. They call the wheel's selection listener directly with the value they want. A wheel that is never laid out, that does not respond to a tap, or that never reports where it settles would still pass. I want these tests to turn the shown wheel the way a user does, one row, and let it report its own selection. They should fail if the wheel has no height or the tap does not change the saved hour or gender.

Right now `addReminderThroughTheDialogSavesIt` opens the edit dialog and calls `selectListener.onItemSelected(9)` on the `lv_h` wheel. `genderChangeIsSavedAndRelaunches` does the same with `other - 1` on `loopView`. Both then click `tv_done` and check the saved reminder hour or the `user_gender` pref. The dialog's save path gets tested, but the wheel in between is skipped. Its layout, its touch handling and the code that reports where it settled could all be broken and these tests would stay green. Tests in neighbouring files have the same weakness, checking state without checking the view is really shown, and I'm tightening those in the same spirit.

What I want is one small helper that drives a `LoopView` the way a finger does. First it idles the main looper so the dialog is laid out, then asserts the wheel's height is greater than zero. It works out one row's height from `lineSpacing * textHeight`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at a point one row below the vertical middle, so the tap means "move to the next row". I'd rather tap than fake a fling or drag: a tap on a neighbouring row is the simplest gesture the wheel understands, and it moves exactly one row, which is predictable. The hour wheel goes from 08 to 9. The two-row gender wheel goes to the other gender, though I should still check how it wraps from the second row.

The tricky part is timing. The wheel animates and settles off the main thread and then posts its selection back, so a single idle is not enough. I poll `totalScrollY` until it equals the row offset, sleeping 10 ms between checks, up to 300 times. After that I run a short second loop of 20 passes. Each pass sleeps and then idles the main looper forward 50 ms, so the posted "settled" report gets delivered. If the scroll never reaches the row, the polling just runs out and does not throw. The real assertions on the saved hour or gender then fail, which is the failure I care about. Because the helper sleeps, it throws `InterruptedException`, so the gender test's signature has to gain `throws Exception`. The reminder test already declares it.

Edge cases I'm thinking about: `row` is truncated to an int, so the comparison with `totalScrollY` has to match however the wheel itself rounds its target. If it doesn't, the loop times out, though the later assertions still decide the result. The x coordinate of 10 only needs to land inside the wheel. The new imports are `SystemClock`, `MotionEvent` and `Duration`.

With this in place, the tests pin down that the hour wheel is laid out with height and that one tap below the centre saves hour 9. They also pin down that the same gesture on the gender wheel saves the other gender and relaunches, as before.